The fields of CommunityTopicCollectionHeadBinding use generic names like imageView, findActivityView, periodView and tipsView. These do not match the view ids in the layout, so call sites cannot reach them by the names the layout uses. The fields should be named after their layout ids, the same way the other community and home binding classes are being renamed.

Right now the class declares four public final fields: an ImageView, a RoundTextView, a TextView and a second RoundTextView. The constructor takes them in that order and assigns each one to its field. The names describe the view type or role, not the layout id. I'll rename the fields to communityImageview4, tvFindActivity, tvPeriod and tvTips. Those match the id-based names used for the other binding classes being updated, such as tvTitle, ivAvatar and tvConfirm. communityImageview4 is an odd name, but it should be the layout id, so I'll keep it exactly.

The types and the parameter order stay as they are. Subclasses pass views by position, and two of the fields are RoundTextViews. Reordering the parameters would swap those two silently, without a cast error, so I'll only rename, and keep the order of the constructor parameters and assignments. Every caller that reads the old field names has to be updated: probably the topic collection header code and the concrete binding subclass. A test should build the binding and check that tvFindActivity and tvTips point to their own views and are not swapped.